The date-time helpers no longer line up with the current time zone utility API, so resolving the app's time zone breaks. Time zone resolution should keep working as before, and callers need a way to put a SimpleDateFormat on the app's time zone.

Today resolveCurrentTimeZone checks whether the stored zone id is the device zone by calling TimeZoneUtils.isDeviceTimeZone. The utilities elsewhere now use "device zone" naming, such as AppTimeZoneManager.isDeviceZone and TimeZoneUtils.createDeviceTimeZoneModel. So the check probably needs to point at TimeZoneUtils.isDeviceZone. I only change the call, so the existing behaviour stays. A blank or null zoneId gives GMT. A device zone id gives TimeZone.getDefault(). Any other id goes to TimeZone.getTimeZone. An exception is logged under "DateTimeUtils" and falls back to GMT.

Some callers probably expect a SimpleDateFormat extension called toAppTimeZone. I make it a one-line delegate to applyAppTimeZone and don't copy that logic, so the two cannot drift apart. Other callers of the renamed helpers and data holder accessors still need a look. Tests should cover three cases: a blank id gives GMT, the device zone id gives the default zone, and toAppTimeZone gives the same zone as applyAppTimeZone.